The camera tests and the GPS tests each capture the drawn window in their own way. ControlCameraTest has a private screenshot helper. Control500GpsTest builds the same bitmap inline inside its icon check. Both copies create a bitmap the size of the decor view and draw the view into it. The copies can drift apart, and any new test that needs real pixels has to write the same code a third time. I want one shared way to grab what an activity's window looks like, used by every test that checks pixels, with no change to what those tests assert.

Right now ControlCameraTest has a private no-argument shot() that reads the decor view of its screen field. It makes an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas on that bitmap, and returns it. Control500GpsTest's shows(Activity, int) repeats those three steps inline and then scans the pixels until one matches the icon's colour. The logic is the same in both places and is only ever reached through an Activity, so the duplication has no reason to exist.

The test helpers already have a home: Phone, a final utility class of static methods such as album(suffix). I will put a static shot(Activity screen) there with the same body. It takes the activity explicitly, because Phone has no screen field. Its doc comment will say the pixels are real under the NATIVE graphics mode, since these pixel checks depend on that. A base test class is the other option, but these tests already lean on static helpers, FakeDrone.pollFor for example, so a static import fits better.

In ControlCameraTest I will statically import Phone.shot, delete the private method, and change each call to shot(screen). The call sites are the picture assertions after the image background goes false, the white-flash pixel check at (300, 250), and both VR checks. The imports for Bitmap and Canvas in that file probably need a look afterwards: Bitmap is still used for the vr variable, and Canvas may now be unused. In Control500GpsTest, shows() will call Phone.shot(screen), and its Canvas import goes away.

The behaviour has to stay exactly the same, so no new test is needed. The existing assertions on pixels and colours already pin it down: assertPicture at the given fractions, near(Color.WHITE, …), and the colour match in shows(). If they still pass, the shared helper produces the same pixels as the old copies did.